The artist add sheet draws its whole form by hand: heading, overview, the profile, folder, monitoring and new-album choices, the search-on-add switch, tags and the Add button. The app already has a shared item form that lays out a heading, a block of fields and a full-width submit button, and the series add sheet repeats the same hand-built pattern. The artist sheet should use that shared form, so the add sheets look and behave alike and there is one layout to maintain. Add must still post the artist with every chosen option and then open it.

Right now ArtistAddSheetContent is a composable lambda with nineteen fields, fifteen of them untyped. Content() reads the three option lists and draws a scrolling Column: the artist's name and overview, ChoiceRows for quality profile, metadata profile and root folder, two more ChoiceRows for monitoring and new albums labelled by the private monitorLabel and newItemsLabel, a SwitchRow for search on add, a TagsRow that opens the picker, and a Button. The Button is enabled only when busy is false and all three choices are non-null. Its click calls add(), which sets busy to true and launches savePageSettings with the artist, the choices, the modes, the switch, the tags, the context, the added message, the navigate callback and the busy state.

CardContentLambda already draws that same shape: a heading, a field block, and a submit button that is disabled while loading or while a required state is missing. Its model and api fields are untyped, and it branches on a variant byte. So the artist sheet can hand its state holders to CardContentLambda kind 0 and stop owning a layout. The screen in ArtistAddScreenKt then builds a CardContentLambda instead of ArtistAddSheetContent and stores each holder in the matching slot. That means thirdChoiceState becomes posterState, busyState becomes loadingState$delegate, and so on. The series sheet gets the same treatment on the default kind.

What this file still has to provide is the submit action and the button label, because those differ per kind. I am turning the body of add() into a small handler class that implements l61. It has to use exactly the slot names CardContentLambda gives the holders, since that is where they will sit. So it reads the chosen ids from runtimeState and ratingState, the folder from posterState, the modes from trailerState and favoriteState, search on add from extraState, the tags from $watchedState$delegate, and busy from loadingState$delegate. The names are unclear for an artist, but renaming them would mean changing the shared form for every caller. The call order into savePageSettings must stay exactly what add() passes today. The label becomes a constant composable on a singleton object that shows R.string.artist_add, so it is not rebuilt on every composition.

A few details need care. Typing callbacks as CoroutineScope2 and state as SuspendFunction removes the casts that add() did, but CardContentLambda must pass holders of the same runtime types. Deleting monitorLabel and newItemsLabel only works if whatever draws the fields now still shows the artist_monitor_* and artist_new_items_* strings. Otherwise the choices would show raw values like "future", so the field block needs a look. The old sheet also showed the overview capped at four lines. I need to check whether the shared form's heading still shows it, or accept that it goes away. The enabled rule must still require all three choices, not just the first.

The imports for Column, Arrangement, scrolling, Button, MaterialTheme and dp go away, and RowScope comes in for the label's receiver. The file's header comment should describe the handler and label rather than a sheet. The series file changes in parallel with its own handler and label.

A test should press Add with known choices and check three things: the busy holder turns true before the launch, savePageSettings receives the chosen profile ids, folder, modes, search flag and tags in order, and the navigate callback gets the returned id. It should also confirm that the button is disabled while busy or while any of the three choices is null, and that it shows the artist_add label.